The ad and loading views look up their XML attributes, view IDs and layouts through resource holder classes named AppResources, which come from two different packages, app.ads.sdk and app.sdk.ads. These lookups should go through the app's generated resource class. The aim is one consistent, build-generated source of resource IDs, so that BannerAdView, FeedAdView and the status views resolve the resources the app actually packages.

Right now BannerAdView reads its qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner attributes through AppResources.styleable from app.ads.sdk. FeedAdView uses the same class, while the loading status views use an AppResources from app.sdk.ads for R.id.tip, R.id.progress and the qfq_view_loading layout. Two differently packaged holders for one set of resources is fragile. If their values drift from the generated IDs, obtainStyledAttributes and findViewById quietly return defaults or null. I'm pointing every lookup at vch.qqf.walk.R, because that class is produced from the app's resources, rather than keeping or merging the hand-held holders.

The logic doesn't change. Banner defaults stay at 30000 ms for interval and false for auto-load, and the TypedArray is still recycled before requestAd. The swap only works if the QfqBannerAdView, QfqFeedAdView styleables, the tip and progress IDs, and qfq_view_loading really exist in this module's resources with the same names. That still needs checking, and other users of the AppResources classes probably need the same switch. A test should inflate BannerAdView and FeedAdView from XML with these attributes and confirm the values are read. It should also confirm that the loading views find their tip and progress children.